Calling approveAuthorizationChallenge on a fresh module instance can fail when an access token comes back. It relies on a Gson held in a field that only authenticate or enableBiometrics set, so if neither has run yet it throws instead of returning the token. A separate problem is that the user-info callback writes the full user info to the log. The wanted result is that approval works no matter what was called before, and that user details stay out of the logs.

At present, when approveAuthorizationChallenge's callback gets a non-null access token, it serializes the token with the gson field. That field is assigned in authenticate, and the comment there says enableBiometrics does the same. If the app calls approveAuthorizationChallenge first, for example after the React context is recreated, the field is probably still null, and the token path throws instead of calling back. I could guard against null, or create the field lazily, but that keeps this method tied to setup done elsewhere. Gson is cheap to create and keeps no state we need here. So a local new Gson() in that spot is simplest, and it matches what the user-info callback already does. I'll also update the comment in authenticate so it no longer says approval depends on the field.

Next, the user-info callback logs the whole serialized user info at info level. That puts personal data in logcat for no good reason. I'll log just that user info was received; the payload still goes to the callback unchanged. A test should call approveAuthorizationChallenge on a new instance, with no earlier authenticate, and check that ACCESS_TOKEN holds the serialized token. A second test should check that the user-info log no longer includes the payload.